The key-input callback on the Painter interface is called `paint`, and its doc comment says it draws content. In fact it handles key presses in MenuItem, BackgammonGame and the board canvas. The misleading name invites misuse and confuses readers. Rename it so the name and documentation say what it really does.

Today Painter declares `paint(int key, Canvas g)`, documented as drawing content for a key. Yet MenuItem's implementation pushes a "keyPressed" trace and dispatches on game actions. Its commandAction maps select, increase and change to FIRE, and everything else to LEFT, by calling `paint`. BackgammonGame's version prints "keyPressed" and reacts to key codes. BoardCanvas forwards translated key codes to `inputHandler.paint`. Nothing here paints. The name is also easy to confuse with Canvas's own `paint(Graphics)`.

I'll rename the method to `handleKey` and correct the interface doc. Every implementer and caller has to change together, or the build breaks. That means MenuItem's definition and its two commandAction calls, BackgammonGame's definition and its two internal calls with key 8, and BoardCanvas's dispatch. Behaviour stays identical. A search for other `paint(int` callers is still worth doing. A test only needs to confirm that the same key codes still trigger the same actions through the renamed method.